The request and parse methods in the coupon filter screen have names that don't match what they do. GetCity loads states into the state spinner. Hit_Category_Api1 fetches the cities for a chosen state, Hit_Category_Api fetches locations for a chosen city, and parseJsonLocation1 handles the city reply. Other screens copy the same names, with parseJsonLogin used for logout, reviews, password flows and customer search, and Hit_Category_Api used for merchants. Readers keep getting misled. The methods should be named for what they actually load or handle, and behaviour should stay exactly as it is.

In the coupon filter screen, onCreate starts the category request when there is a network connection. With no connection it shows a no_internet toast. Either way it then calls GetCity. GetCity clears the state list and refills it from DatabaseController.getCityData(), with rows starting at position 1, and preselects the state saved under "coupon_state". So GetCity really populates states. Choosing a state calls Hit_Category_Api1, which posts to GetLocations with an empty city_id and passes the reply to parseJsonLocation1. That parser fills the city spinner from "city_name". Choosing a city calls Hit_Category_Api, which hits the same endpoint with the selected city ID and fills the location spinner. None of these names describe what the methods do.

The cause is copy-paste naming: a template request method was reused and never renamed. I'll rename GetCity to GetState, Hit_Category_Api1 to Hit_City_Api, parseJsonLocation1 to parseJsonCity, and Hit_Category_Api to Hit_Location_Api. The comment in onCreate that mentions GetCity and the Javadoc that says "Same endpoint as Hit_Category_Api1" both need updating so they don't point at names that no longer exist. I'm leaving DatabaseController.getCityData() alone. It belongs to another class, and whether the "city" table name there is accurate needs its own look. Renaming it would widen the change beyond this screen's naming.

Other names could express the roles, such as adding a parameter to one shared GetLocations method. But that changes structure, and the goal is pure clarity with no behaviour change. Plain renames keep every call site, loader handling and error path exactly as they are. In particular, the loader is still shown non-cancelable and closed only by the parse method, the catch in onResponse, or onError.

The same pattern shows up elsewhere, so those files change too. MainActivity's Hit_Category_Api fetches and caches locations, so it becomes Hit_Location_Api. Its parseJsonLogin handles logout, so it becomes parseJsonLogout, and the comments on status and rlLogout that mention it need updating as well. Write_Review, ForgotPassword, ChangePasswordFragment and SearchFragment each get a parseJson name that matches their own reply. MerchantListDetail's parseJsonget becomes parseJsonPay, and its comment changes with it. MerchantDetailFragment's Hit_Category_Api posts to GetMerchants, so it becomes Hit_Merchant_List_Api at both call sites. Because most of these methods are private or only called internally, the compiler will catch any missed reference. Public ones such as GetState and Hit_City_Api still need a project-wide search for outside callers, including any reflection or XML onClick hooks.

There is no functional change to test, so the main check is that the project compiles. After that, a quick run of the coupon filter flow should confirm it still works. The states should load offline from the database and preselect the saved state. Picking a state should fill the cities, and picking a city should fill the locations. The loader should close after each reply, or when an error occurs. Logout in MainActivity should still reset status to 0 and login to 1.